The VOD transport stream checker silently skips the first video PES packet. The GOP, picture and sequence checks only begin with the second video packet, so a bad sequence header or a short first GOP in that opening packet is never reported. The first video PES should be checked like every later one, so that problems at the very start of a stream show up in the diagnostics.

Today, when the first video PES arrives with streamID still below zero, the code records its stream ID and calls makeVSA, which builds a VideoStreamAssembler and registers it as a callback on videoESA. That assembler is created while videoESA is already dispatching this packet, so it misses the packet and only sees later ones. As a result, the first packet's sequence header and the pictures of the first GOP never reach the video-level checks. The comment there even says the checks start only after the first packet.

The simplest fix is to have makeVSA return the assembler it builds. The caller can then pass the current packet to it directly through processElementaryPacket. This avoids re-dispatching through videoESA, which would send the packet a second time to callbacks that already have it. Nothing else calls makeVSA in a way that cares about its result. A test on mpeg2.ts should check two things. First, the bit-rate complaint now names pkt #3. Second, the first GOP's picture count is reported, as in "GOP should contain 15 pictures: not 13 before".